The country-code picker dialog in the phone card sets its window gravity with the bare number 48. A comment explains that this means "top" so the keyboard does not cover the dialog. Readers should see that intent directly in the code, with the dialog's behaviour unchanged.

The click handler builds the country search dialog with a RecyclerView list and a filter watcher on the search input. It then reads the window's LayoutParams and assigns gravity = 48 before showing the dialog and toggling the soft keyboard. The value 48 is Gravity.TOP, and the current comment has to say so because the number explains nothing by itself. I will import android.view.Gravity and assign Gravity.TOP. The value stays the same, so the dialog still anchors at the top and the keyboard opened right after stays below it. The comment then only needs to give the reason, not translate the number.

Other magic values sit nearby, such as "input_method" and toggleSoftInput(2, 0). They probably deserve the same treatment, but I am keeping this edit scoped to the gravity. There is no behaviour to test beyond checking that the dialog still appears at the top with the keyboard open.